The sub-media memory cache can be filled by a database query callback at the same moment it is being cleared or written elsewhere. Stored rows may then overwrite data that replaceAll or applyOperation placed there first, or reappear just after a clear. The fill-only-when-empty rule and clearing should hold even under concurrent access.

The database callback checks that the query returned rows and that cache.getAllMedia() is empty, and only then calls cache.addMedia(subs). The check and the add are two separate steps with no guard. If another thread writes to the cache or clears it between them, the "cache wins" rule breaks. clearCache() also calls cache.clear() without coordination. There appears to be a lock field in the class. I'll wrap the emptiness check and addMedia together in synchronized (lock) so they happen as one step. I'll wrap clearCache's null check and clear in the same lock.

I'm keeping postMediaEvent outside the lock, so listeners never run while it is held. The event still posts only after a successful fill, and an early return still posts nothing. The lock only helps if replaceAll and applyOperation touch the cache under the same lock, so I need to check them. A test should race a callback fill against replaceAll and confirm the replaced data survives.